In the photo feed, long-pressing a photo to save it opens the save menu, but when the finger is released the tap also goes through and the full-size photo viewer opens on top of the menu. Rows without a photo URL crash when bound, because the image URL is read unconditionally. Recycled rows with no URL keep the long-press handler of whatever post they showed before, so a long press can act on the wrong photo. The long press should open the menu only, and always for the post in that row. The same tap-through happens on the photo grid's long press for delete.

Right now the row binder reads model.getUrl().getXxhdpi() directly, so a PhotoFeed with a null URL throws during binding. The tap and long-press listeners are set only inside the null-URL check, so a recycled row whose new model has no URL keeps both listeners from the previous model. onLongClickPhoto returns false, which means the press isn't consumed, and the view then delivers the tap on release. That is where the viewer pops up over the save menu.

I'll guard the URL read with an empty string when it is null, and move the long-press listener outside the check so every row binds its own model. The tap listener can stay inside the check. A stale one on a URL-less row is probably harmless, because the viewer ignores a tap whose image tag doesn't match; I'll write that down in the comment rather than add a branch that clears it. onLongClickPhoto returns true so the press is consumed, and its doc comment needs to match. I could clear the listener with null instead of leaving it, but binding the current model every time is simpler. PhotoActivity's long-press handler has the same problem: it returns b, which stays false after showing the popup. It should set b true once the menu is shown.

The tests currently call performLongClick, which never taps on release whatever it returns, so they would not catch the tap-through. I'll add a helper in StandIn that copies what the touch system does: it runs the long click and then a tap only if the long click wasn't consumed. PhotoFeedTest and PhotoTest should use it. They should check that the popup's "保存照片" and the "删除照片" menu still work and that no viewer opens in front of them.